In VerticalBarDimension, the method that computes the chart width stores its extra pixels in a variable named additionalHeight and returns a value called chartHeight. The output is correct, but the names say the opposite of what the code does. I want the names to match the width semantics so readers stop mistaking the width for a height.

The method divides maxSize by ten with BDMath.divide at zero scale. It multiplies that count by 20 and by allDataSets.size(), then adds the result to DEFAULT_WIDTH. The comment already says only the width grows here, yet the locals are named additionalHeight and chartHeight. The arithmetic is correct; the names read like they were copied from the horizontal chart's height calculation. I will rename the increment to additionalWidth and return DEFAULT_WIDTH plus it directly, dropping the misnamed temporary. I am also simplifying the matching return in HorizontalBarDimension so the two classes read alike.

The behaviour must not change. The formula, the rounding from the divide, and the zero result for an empty list all stay the same. A test can pin this down. With 40 points across 2 datasets the width is DEFAULT_WIDTH plus 160. With an empty list it stays DEFAULT_WIDTH.